When zipping a patrol report's files for upload fails, nothing is reported back. The caller waits forever for a result on the upload message. A zip failure should come back to the caller as an upload error, so the UI can tell the user and stop waiting.

In PatrolMgrImpl, report upload runs on a background thread. That thread zips the files and, in the success callback, starts the upload with handler and message code 804. onZipFail only logs. So the handler that is waiting on 804 gets no message at all, and whatever screen sent the report probably hangs in a "sending" state. The fix is to send the same 804 message with the same reply object in the failure path, flagged as an error. The handler then goes through its normal result handling and needs no new message type. I mark the reply with ServerRet.ILLEGAL_STATE_EXCEPTION because it is an existing status that fits a local failure. I still need to check how the 804 handler reads the server return, so this status ends up as a failure and not a success.

Message.obtain(...).sendToTarget() posts to the handler's looper, so calling it from the zip thread is fine. A test should force the zip to fail. It should then check that the handler gets exactly one 804 message, that its obj is the reply carrying the error status, and that no upload is attempted.